The admin repository has two problems. The moderation calls for drivers and vehicles require a reason string even when approving. That forces the queue screen to invent a placeholder just to approve someone, and that text then goes to the server as the reason. The moderation calls should accept no reason, and the request should carry null in that case.

Separately, the admin actions that return nothing (resolve SOS, handle report, block/unblock user, update fuel prices, moderation) need to keep reporting plain success or failure as `Result<Unit>` now that the API service is being reworked.

Right now `moderateDriver` and `moderateVehicle` take `reason: String`. They build an `AdminModerateRequest` from the action string ("approve" or "reject") and that reason. The doc comment says outright that callers must pass a string even when approving. The reworked queue cards call `vm.moderateDriver(d.userId, true)` and `vm.moderateVehicle(v.id, false)` with no reason at all. Inside the view model that probably has to become a null reason, so the repository signature has to accept `String?`. The same relaxation is happening in the bookings repository for `reject`, `cancel` and `review`, so making admin moderation nullable keeps the two consistent. I still need to check that `AdminModerateRequest` declares its reason field as nullable, or the call won't compile. I also want to confirm the server accepts a null reason on approve.

The other issue is return types. Every void-style method here is declared `Result<Unit>` and wraps the API call directly in `runCatching`. That only type-checks while the API method itself returns Unit. The ApiService is being rebuilt on a Ktor `HttpClient`, and its calls decode a typed body; `logout`, for example, returns `OkResponse`. If the admin endpoints do the same, `runCatching { api.adminResolveSos(id) }` becomes a `Result<OkResponse>` and no longer matches the declared type.

The bookings repository already handles this by ending each block with `; Unit`. I'll use the same pattern in `moderateDriver`, `moderateVehicle`, `resolveSos`, `handleReport`, `blockUser`, `unblockUser` and `updateFuelPrices`. I could widen the return types to expose the response body instead. But the callers only care about success or failure, and whatever the response type holds isn't used anywhere here. Keeping `Result<Unit>` means no view model has to change. Calling `.map { }` on the result would also work, but an explicit trailing `Unit` matches the style already used next door.

The edge cases are mostly about exceptions staying inside `runCatching`. A failed body decode now happens within the block, so it surfaces as a failure rather than a crash, which is the behaviour we want. The `withContext(Dispatchers.IO)` wrapping stays as it is. The methods that return queues (`driverQueue`, `sosQueue`, `reportsQueue`, `fraudQueue`) keep returning their typed lists unchanged. I'll also update the moderateDriver doc comment so it no longer tells callers to pass a string when approving, and says that null is sent when no reason is given. The vehicle comment about shared action strings still holds.

A test should check three things, ideally against a mocked Ktor engine or a fake ApiService:
- Approving a driver or vehicle with a null reason sends action "approve" with a null reason.
- Rejecting with a reason sends "reject" plus that text.
- Each void-style method returns `Result.success(Unit)` when the API returns a body, and a failure when the call throws.